Several tool dialogs ask for a restart with the bare number 3 passed to `ToolUpdateUtils.requestRestart`, so no reader can tell what that value means or whether each caller asks for the same behaviour. Callers should state the restart behaviour they want by name, so the intent is clear and stays consistent.

Two job-completion listeners in `ToolManagerDialog` check the job result's severity. When it is neither `IStatus.CANCEL` nor `IStatus.ERROR`, they call `ToolUpdateUtils.requestRestart(3)`. `UpgradeToolDialog` makes the same call after `close()`. The 3 is an unexplained mode value, and nothing at the call site says what it selects. I want each call to read `ToolUpdateUtils.RESTART_ONLY` instead, backed by a named constant on `ToolUpdateUtils` with the value 3. That keeps behaviour identical and lets a reader find the constant's meaning in one place. I am choosing this over an enum or a separate method because it changes no signatures and touches no other callers. The same clean-up fits `BundleUtils`, where the mask `0x8007` becomes an OR of named `ResolverError` constants.

I still need to check whether other callers pass other raw values. The constant must equal 3 exactly. The severity guard stays as it is. Any test should confirm that an OK, INFO or WARNING result still triggers a restart request with the same mode, and that a CANCEL or ERROR result does not.